Each persistence backend (DynamoDB, Mongo, JDBC) keeps its own private copy of the rule that turns a reference into the "Tag"/"Branch" type string and the rule that rebuilds a reference from a stored type and name. The version store writes the same string into the reflog through yet another inline check, which tests for branches where the backends test for tags. These copies can drift apart, and then stored refs or reflog entries would stop matching. There should be one shared definition of how reference types are written and read back, and every backend and the reflog should use it.

In the DynamoDB backend, a private static `type(NamedRef)` returns "Tag" for a `TagName` and "Branch" for anything else. That string goes into `ref_type` on insert and is bound to `:type` in the conditional update and delete that use `REF_MATCH`. Reading an item back, `ref(...)` checks whether `ref_type` equals "Tag" and otherwise builds a `BranchName`. The Mongo and JDBC backends carry the same pair of helpers, differing only in how the stored fields are read. `PersistVersionStore` writes the reflog type with `ref instanceof BranchName ? "Branch" : "Tag"`. That is the inverse check, so a `NamedRef` that is neither kind would be written as "Tag" there but as "Branch" by the backends.

The cause is that no shared home exists for this mapping, so each class grew its own. `NamedRef` is the obvious place. It is the interface all three backends already import, and the mapping depends only on its two known subtypes. I'll add two static methods there: `typeName(NamedRef)` keeps the backend behaviour of "Tag" for `TagName` and "Branch" otherwise, and `of(String, String)` inverts it. I'm using static methods on the interface and not an instance method such as `getType()`. An instance method would need a change to `BranchName`, `TagName`, and any other implementors. It would also make the persisted string a property each implementor could override, and the strings are a storage format that has to stay fixed. Here I static-import `typeName`, drop the `BranchName` and `TagName` imports, and have the Mongo and JDBC backends do the same.

The edge cases need care. Going through `typeName` changes the reflog's result for an unknown `NamedRef` subtype from "Tag" to "Branch". For the two real subtypes it changes nothing. On read, any stored value other than exactly "Tag" still becomes a branch, and that includes null or unexpected strings. This matches the current backend behaviour, so existing rows read back the same way. Existing data needs no migration, because the strings written are unchanged.

A test should check that `typeName` returns "Tag" for a `TagName` and "Branch" for a `BranchName`. It should also check that `NamedRef.of(typeName(r), r.getName())` round-trips to an equal reference for both kinds. The existing backend tests for create, compare-and-set, delete and listing refs should keep passing unchanged. Reflog entries for branch and tag operations should still carry "Branch" and "Tag" respectively.